Passing an array of enum values, such as a sequence of currency characters, to the value converter gives null today, so the device gets nothing for that field. Each element should be sent as its position byte, in order, the same way a single enum is already sent.

Today `convert` handles hex text, numbers, booleans, single `Enum` values (the ordinal cast to one byte through `toText`) and raw bytes, and anything else falls through to null. An `Enum[]` is not an `Enum`, so it ends up in that final null branch, even though its encoding follows directly from the single-enum rule. Fields like currency characters are naturally modelled as enum arrays, so callers cannot hand them over at all.

I am adding a branch right after the single-enum check. It concatenates `toText((byte) e.ordinal())` for each element, reusing the existing per-byte path so both enum cases stay consistent. I am not requiring callers to convert to a byte array first, because the converter is the place meant to own encodings. An empty array gives an empty string, not null. A null element would throw, so that still needs a look. I am updating the doc comment as well. Tests should check that a multi-element array gives the ordinals back to back as hex, and that an empty array gives "".